The banner view sends its ad exposure report through volley toolbox helpers with unclear one- or two-letter names. Anyone reading the code cannot tell what the request type is or how it gets queued. This view and the other ad and report call sites should use descriptive names, with no change in behaviour.

Today, when a banner at the current position has a non-empty adShowUrl and is not yet marked showed, LegendBannerView builds an `ac` with that URL and a BannerResponseListener for the item. It then hands the request to `k.b` with the view's context. The names say nothing about what they do. The same pair is used in the other banner listeners, CpmReporter, ErrorReporter, ActivityOpen and ApiRequest2, so a local alias or comment would not help. The toolbox types themselves need readable names: PostStringRequest for the request and RequestQueueHolder.send for queuing.

Every call site has to move in the same step, or the build breaks. ApiRequest2 currently calls `k.a` while the others call `k.b`, and both become `send`. I need to check that the two really share one path before merging them under one name. Its short setters also get names. In this view the PatchProxy guard and the once-per-ad condition stay as they are. A test should confirm that one request goes out for an unshown banner with an adShowUrl, and none goes out when the URL is empty or the banner is already marked.